BindPhoneFragment refers to its layout, the send-code button's colours and backgrounds, and the bind button's enabled and disabled styling by raw integer resource IDs. Nobody can tell which resource each number means. The numbers also break without warning when the resource table is regenerated, because IDs get reassigned and the wrong drawable or colour is loaded. The wanted outcome is that every resource reference in this fragment goes through the named R constants, and the screen behaves and looks exactly as it does now.

Right now getLayoutId returns a bare number. The countdown timer's onTick and onFinish, and updateBindButton, pass other bare numbers to getDrawable and getColor. The logic is fine. The problem is that these values are frozen build outputs. If a resource is added or removed, aapt can renumber things, and these calls will silently pick up some other resource or crash with NotFound. The code is also unreadable. Nothing says that 2131099712 is the grey text colour and 2131099725 is white. The other fragments and activities are getting the same cleanup, so this file follows suit.

The fix is to map each literal to its R name. Based on how the values are used, it looks like this: the layout is R.layout.fragment_bind_phone; the disabled send background and grey text in onTick are R.drawable.shape_send_code_disable and R.color.clr999999; onFinish restores R.color.clrffffff and R.drawable.shape_send_code_enable; updateBindButton switches between R.drawable.shape_bind_btn_enable and R.drawable.shape_bind_btn_disable with the same two colours. The same colour number shows up in several places, so each one has to map to the same constant every time. I need to confirm that these names exist in the resource XML and that they currently resolve to the same IDs, because a wrong guess changes the visuals. I'll leave the deprecated getDrawable and getColor calls alone so this stays a pure renaming and no behaviour changes.

To check the result, build it first, which proves the names exist. Then watch the screen. The send button should grey out and count down, then come back white with the enabled background and 重新获取. The bind button should take the enabled style and enabled state only when both the phone and code fields are filled.